Nothing tests the phone book reached from a watch's contacts tile on the home screen. Families depend on it to keep the numbers a watch can call correct. Today a regression in adding a contact, editing an existing number, or deleting one would go unnoticed. So would a regression in the rule that the administrator's entry cannot be removed. I want the device-management tests extended to cover that screen for an older watch. Adding a contact should show it in the list. Changing its number should update it. Deleting the admin should be refused with the usual message, and deleting the added contact should remove it.

The device-management test class currently covers the manage tile: settings, sound, information, unbinding, and the wear status check. Its class comment says all of that except the wear status check. The other tile on a device's home screen, contacts, leads to WatchContactesActivity. That screen edits the watch's phone book and has no coverage. I'll add one scenario to this class and widen the class comment to mention the contacts tile's phone book, rather than start a new test class. The existing open and waitUntil helpers and the WATCH fixture already do what I need.

The screen is opened with an intent carrying device_id set to WATCH, device_type "old", device_phone and device_name. I assume the activity reads these extras, but I still need to check its intent handling to confirm the exact keys. The contacts load asynchronously into the ListView with id lv_contacts, so I wait until its count is positive. I record that count as the baseline instead of hard-coding how many family members the fake backend returns. That keeps the test from breaking if the fixture data changes.

Adding goes through the menu_text header button, which probably opens an AlertDialog with et_contact_name and et_contact_phone fields. Editing and deleting go through tapping a list row. That probably shows a list dialog where item 0 is edit and item 1 is delete. The repeated steps become two small helpers. fillContact idles the main looper, takes the latest dialog from ShadowDialog, types both fields and presses the positive button. chooseFromItemMenu performs an item click on the row, idles, then clicks the requested entry in the resulting AlertDialog's ListView. Idling the main looper between steps matters: Robolectric's paused looper would otherwise leave the dialog unshown when I look it up.

For the assertions I read the list items as ContactsListBean. After adding, the count should be baseline plus one, and the new entry at position members should carry the name I typed. That assumes the adapter appends new contacts at the end, which I should confirm against the adapter's data ordering. After editing, I wait for getPnum at that position to equal the new number. The server round trip is asynchronous, so each change is awaited on list state rather than checked immediately.

Deletion has two cases. Position 0 is taken to be the administrator. Choosing delete there must not remove anything and must raise the toast "请先移交管理员权限", which I check through ShadowToast without any confirmation dialog. Deleting the added contact at position members shows a confirmation AlertDialog. I press its positive button and wait for the count to return to the baseline. That also shows the round trip leaves the list as it started, so the test does not leak state into others sharing the fake backend. The assumption that the admin sits first in the list needs a look at how the activity sorts or places it.

Beyond the test file, the fake backend or network layer probably needs to answer the contact list, add, modify and delete requests for an old-type watch. The activity's views may also need the ids the test relies on. Those supporting changes live in other files and need to be in place for the scenario to pass.